Several repository query methods store a query result in a local variable and return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. Each such method should return its result directly, and no query or behaviour may change.

In the receipt repository, findByCardSoId and findByGiftSoId each build a jpaQueryFactory query that filters by soId and by a receiptMethod of "SHOP_CARD" or "GIFT_CARD". Each assigns the fetch() result to salSoReceiptDOS and then returns that variable unchanged. The same immediately-returned-local pattern appears in other repository classes in this cleanup, covering list fetches, fetchOne calls and methods that return an unfetched JPAQuery. The local carries no meaning and only invites the lint warning.

I'm inlining the return rather than adding a null check or any post-processing. Nothing between the assignment and the return touches the value, so the query chain, the where conditions and the fetch() call stay exactly as they are. An empty result still comes back as an empty list from fetch(), so existing tests on these finders should pass unchanged. A test, if one is wanted, only needs to pin down that each finder returns only receipts with the matching soId and receiptMethod.